The SPSS UI plug-in spells its own plug-in identifier as a hard-coded string wherever a run or navigator job builds an error status on failure. The NewSpssRunAction job does this in its null-result check and in every exception handler. The same habit of copying literals shows up for preference keys, editor IDs and view IDs elsewhere in the plug-in. If the plug-in ID ever changes, or a copy picks up a typo, error statuses get attributed to the wrong plug-in. Every such status should carry the plug-in's single canonical identifier.

Today the background job in NewSpssRunAction returns a new Status with severity ERROR, the literal "ilog.odms.ide.spss.ui", and SpssMessages.spss_failed. It does this when results is null, and also from each catch block: ObjectCreationException, ObjectLockedException, OwnerException and InvalidEditException, with the exception attached. The plugin class IloSpssPlugin already exposes PLUGIN_ID. Copying the literal here duplicates that identity and can drift from it silently.

I will import IloSpssPlugin and pass IloSpssPlugin.PLUGIN_ID in all five places. Keeping the literal in a file-local constant would still be a second copy, so that is not enough. Referencing the plugin's own constant ties the status to whatever the bundle really declares. The severity, the message and the attached exception stay as they are. So do the cancel path, the call to _processor.process, and the finally block that removes the temporary table. Behaviour is unchanged as long as PLUGIN_ID equals the old string, which I should confirm in IloSpssPlugin before relying on it.

The same cleanup belongs in AbstractNavigatorActionDelegate, whose job builds identical statuses. It also fits other spots that hard-code values with named equivalents: the install-dir preference key and the "lib" directory name, the table editor ID, SpssImages' size key, the list-background system colour and the property sheet view ID. A test should fail the job, for example with a null result, and check that the returned status has ERROR severity, plug-in ID equal to IloSpssPlugin.PLUGIN_ID, and the spss_failed message.